The share dialog registers an item-click listener on its list, then a few lines later registers a different one that replaces it. The first registration never takes effect, and the comment explaining the override adds confusion. The setup should register only the listener that actually handles taps.

Right now the dialog setup calls setOnItemClickListener with a ShareClickListener before building the adapter. After setAdapter it calls setOnItemClickListener again with ShareSelectListener. A ListView holds only one item-click listener, so the second call replaces the first. A comment then explains that only ShareSelectListener receives clicks. The first call is dead code, and a reader has to reach the comment to learn that. I'll delete the early registration and that comment and keep the single ShareSelectListener call after setAdapter. User-visible behaviour stays the same. I'm not chaining or merging the two listeners, because the ShareClickListener registration never handled a tap anyway.

It is still worth checking whether ShareClickListener is referenced anywhere else. If not, it can probably go too. The comment about icons pairing by index with sns_website_array stays. ShareSelectListener also relies on that order: position 0 opens Twitter's share page and any other position opens Facebook's, then the activity finishes. A test should tap each row and check that the matching view intent is launched and the activity closes.